Some tests in MainJobsTest still call the old English-named UI helpers for tapping a view and fetching a list row (tap and row). The rest of the test helpers now use Spanish names, pulsar and fila. These leftover calls should use the current helper names so the test class compiles and reads consistently again.

Two tests still use the old helper names. The recent-panel travel test taps vmr_btnTravel with tap, and theRecentPanelListsTheFavourites uses tap and row to mark a Larcomar search result as favourite and then read the first row of vmr_rvAddresses. The shared helpers were probably renamed to pulsar and fila elsewhere in the project, and these call sites were missed. If the old names are gone, the class won't compile. If they still exist, the file mixes two vocabularies. I should check which of these is true.

The fix is to rename the call sites, not to add alias methods. Aliases would keep two names for the same action, which is the inconsistency this work removes. The arguments, view ids and assertions stay the same: the favourite icon ia_ivFavorite, the await on fnObtenerFavoritos size equal to 1, and the expected "LARCOMAR" text in iaf_txvAddressMain. So behaviour should not change. I should search the rest of the file for any other tap or row calls. The check is that the class compiles and both tests pass as they did before.